The details screen's play and start-over buttons do nothing useful yet. Play should play the open item from its stored position, and start-over should play it from the beginning, so viewers can act on what they're looking at.

SessionAction today is only a SessionCallback. It is built with an owner SessionHost, a long value and an int kind, so it can't serve as a button's click action. The details buttons need something implementing Action whose invoke() plays the open item. I'm reusing SessionAction rather than adding a new class. It gets a second constructor taking an IdleSession and a kind, with kind 8 for play and kind 7 for start-over. invoke() calls session.playDetails(kind == 7) and returns kotlin.Unit.INSTANCE. That constructor sets owner to null and value to 0, and the original constructor sets session to null.

The edge case is invoke() on an instance built the old way. session would be null, so only details-button instances should ever be passed as an Action. playDetails itself lives in CacheSyncer. It casts to PlaybackViewModel and returns quietly when stateFlow has no detailsChannel. The details screen's buttons still need to be wired to these instances, and that probably needs a look. A test should check that kind 7 restarts, kind 8 resumes, and a missing details item does nothing.